Several parameter names in the particle emitter are misleading or hard to read. The constructor calls its engine context `view`, even though the base class keeps the config object as `this.view`. A few setters still carry clumsy names such as `particleGen_Physics_FloatingSpeedY`, `particleGen_StartAlpha` and `particleGen_Percentage_perframe` that do not match the method they belong to. This makes the class harder to read and maintain, and the `view` name is actively confusing next to the cast that relies on `this.view`. The names should match what each value is and follow the same camelCase style as the neighbouring setters, with no change in behaviour.

The constructor of ParticleEmitter takes an EngineContext named `view` and passes it to BaseEffect along with a new ParticleConfig built from particleType and count. It then casts `this.view` to ParticleConfig. The comment above the constructor says the config is handed to the base class as its view. The cast only holds while the base class keeps the object passed to super as `this.view`. So a parameter also called `view`, holding something else entirely, invites a misreading: someone could think the cast reads the parameter. Renaming it to `engineContext` removes that ambiguity. I am not switching the cast to an explicit `this.config` passed around, because the comment documents the dependency on the base class field and that contract lives in BaseEffect, which I am not touching.

The other problems are local parameter names in pass-through setters. These are setParticleFloatingSpeedY, setParticleFloatingSpeedX, setParticleStartAlphaMin and setGeneratorPercentagePerFrame. Their parameters mix underscores and do not match the setter names. I am renaming each parameter to mirror its method, as the adjacent setters like setParticleWidth and setParticleLifeVariance already do. In setParticleStartAlphaMin the old name `particleGen_StartAlpha` even dropped the "Min", which is probably confusing next to a max counterpart. Each body only forwards the value to the config setter of the same name, so behaviour is unchanged. Java parameter names are not part of the call signature, so callers need no updates. Anything that reflects on parameter names would still need a look, though that is unlikely here.

The same cleanup pass touches sibling files. It fixes the misspelled `critcalString` in SmoothValue and `numNumString` in AnimatorCommands, renames `deparator` and the loop variable `i` in ThemeXMLParser, and drops a redundant null assignment in ParseState. No new test logic is needed. The existing tests should still pass, and a construction test confirming that the config cast succeeds and the setters forward their values would pin the behaviour down.